The Instagram profile-picture downloader writes to a hard-coded "/storage/emulated/0/MicroApps Video Downloader" path. On devices or test environments whose external storage lives elsewhere, the folder can't be created and the download fails. Pictures should land under the device's actual external storage root.

Right now InstaDpDownloaderPrompt builds the save folder from a literal "/storage/emulated/0/MicroApps Video Downloader". It uses that literal twice: once to check and mkdir the folder, and again as the directory passed to getDownload. The gallery AppUtils already has AppDirChildDp, documented as where this prompt saves profile pictures. It holds the same literal, so fixing it there and pointing the prompt at it gives one source of truth. It also gets rid of the duplication, where the folder check and the download target could drift apart. I'm making AppDirChildDp resolve through Environment.getExternalStorageDirectory(), which covers devices with a different primary storage and Robolectric's sandboxed storage. Other screens build this folder the same way.

The folder is still created with mkdir, not mkdirs, so a missing parent wouldn't be created. That is probably fine because the external root exists. A test should check that the picture lands under getExternalStorageDirectory()/MicroApps Video Downloader with the time-based ".jpg" name.